When Unity calls "increase_number_for_name" through the data-sync bridge, the call is answered at once with an empty string and no number is increased. Unity needs it to add the given amount to the named synced number and return the usual boolean result.

Right now "increase_number_for_name" is a fall-through label sharing a branch with "remove_data_from_cache_for_name". That branch just returns "" and makes no data-sync call, so every increase from Unity is silently lost. The comment there even says both names are accepted and answered with an empty string. I'll give the increase its own branch. It looks up the number with IHDataSyncComponent.getInstance().numberWithName on argument 0, calls increaseNumber with argument 1, and wraps the result in generateBooleanJson.

This mirrors what set_number_for_name probably does, so argument 1 is taken as a Double cast, the same as there. An unregistered name gives null from numberWithName, and the branch then falls through without returning. I expect that path to end in an empty string, as set_number_for_name does for unknown names, but I should confirm it. The comment on the remove branch needs trimming so it no longer mentions two names. A test should check that increase_number_for_name on a registered number returns the true-result JSON and that flushing the name afterwards reaches the server.